After logging in, network requests are still sent without the user's token. After logging out, they are not reliably cleared of it. The request layer needs to always carry the current login token, and carry none once the user has logged out, so that authenticated API calls work.

Right now `UserMsgManager.setToken` only stores the token in its own field, and the logout reset sets `token = null` directly. The shared request configuration held by `RequestManager` never learns the token. The `ApiFactory` interceptor reads `getRequestConfig().getToken()` on every request and adds it as a query parameter only when it is non-null, so at the moment it probably never sees one. I'll make `setToken` the single place that updates both the local field and the request config. I'll also route the logout reset through `setToken(null)` so the config is cleared as well, rather than leaving a stale token attached to requests.

One edge case is that `getRequestConfig()` is null until `RequestManager.init` runs in the application's `onCreate`. Any `setToken` call before that point, for example a restore from preferences in a static initializer, would throw. That call order still needs a look. A test should check that the request config mirrors login and that it reads null after logout.